The welcome image adapter still depends on a view holder type named only for the welcome screen, although the holder just wraps an image item. The adapter should use the shared, generically named image holder so naming stays consistent across the project and the welcome-only type can go.

Right now `onCreateViewHolder` inflates the welcome image item layout (2131558507) and wraps it in `WelcomeImageViewHolder`. `onBindViewHolder` then casts the incoming `RecyclerView.ViewHolder` back to that same type before reading `items.get(position)`. The two sites are coupled. If only one is switched to `ImageViewHolder`, the cast in bind fails with a `ClassCastException` on the first bind. So I change the constructed type and the cast together.

I'm replacing the type outright rather than keeping a welcome-specific subclass or alias. An alias would leave two names for one holder, which is the inconsistency I'm trying to remove. Other places are being renamed in the same spirit, such as `PermissionChecker` becoming `PermissionHelper`.

I still need to check that `ImageViewHolder` exposes the same fields the rest of the bind body touches. I also need to find any remaining references to the old name elsewhere. The null-item path, which leaves the holder as last bound, keeps its behaviour as long as the holder's fields match.

A test should create a holder through the adapter and bind both a non-null item and a null item, with no cast failure in either case.